When the "my orders" screen is recreated, for example after the device is turned, it ends up showing two order lists. The list restored from before sits under a freshly created one. It should show exactly one list after recreation. The duplicate wastes work and confuses anyone scrolling, and a test should guard against it.

MyOrderListActivity builds a MyOrderFragment in onCreate and adds it to R.id.order_content with transaction.add. On recreation, the FragmentManager has already restored the previous fragment into that container. So add stacks a second fragment there, and the container ends up with two children. Using replace instead of add drops whatever is in the container before the new fragment goes in. An alternative is to skip creating the fragment when savedInstanceState is non-null. That would keep the restored one, but its arguments come from the intent and this onCreate path, so rebuilding it the same way each time is simpler. I'm leaving the fragment handling there as it is and only changing add to replace.

In OrderTest, a new test d_recreated pins this down. It logs in as user "2", builds MyOrderListActivity through an ActivityController, and calls recreate(). It waits until count reports 3 orders and then asserts that order_content has exactly one child. The name keeps it after the existing tests in the method-sorted order. I need imports for ViewGroup and ActivityController.